Every Robolectric UI test class carries its own identical private copy of the "wait until a condition holds or time out" helper. Duplicating it across many test classes makes changes error-prone. The polling helper should live in one shared place that all these tests use.

Today PaywallTest, SettingsTest, AccountTest, AddStopTest, SavedPlaceTest, ExportTest, ImportTest, FollowRouteTest and probably others each declare a private waitFor(what, cond). Each copy spins until cond() is true. It asserts "timed out waiting for $what" once ten seconds have passed, and on each pass it idles the main looper for 100 ms and sleeps 50 ms. Because the copies are identical, any tweak to the timeout or the idling has to be repeated by hand in every class, and the copies can drift apart. I'll move it to a single waitFor on a shared Fixtures object under com.pridavik.mywayapp, with the same signature and behaviour. Each test then imports Fixtures.waitFor, so call sites such as screen(), shown() and the setup code in FollowRouteTest stay unchanged.

The ten-second limit, the message text and the looper/sleep cadence should stay exactly as they are so that test timing doesn't change. After the local copy is deleted, imports like Looper, Duration and assertTrue can become unused in some files. They need trimming where nothing else uses them. PaywallTest still calls shadowOf(Looper...).idleFor(Duration...) in its setup, so it keeps those imports. The existing suites passing unchanged is the check.